When the dashboard's comment button is tapped on a phone with no SMS app, nothing can handle the SMS intent, so starting it throws and the app crashes. The tap should instead show an error message to the user, and a test should cover that case.

Today SmsClickListener builds an ACTION_VIEW intent with the type "vnd.android-dir/mms-sms", the fixed address, and the app name as the body, then calls startActivity with no guard. On a device with no activity for that intent, startActivity throws ActivityNotFoundException and the app crashes. I could resolve the intent before starting it, but catching ActivityNotFoundException around startActivity is smaller and covers the same case. In the catch I show a long Toast using a new string resource, error_send_sms, which probably needs adding to the strings file.

In the app start test, after the existing checks on the SMS intent's action, type and address, I call checkActivities(true) on the shadow application. With that set, starting an intent nothing resolves throws, the way a phone with no SMS app does. Then I click commentButton again and assert that ShadowToast's latest text equals the error_send_sms string.